The location card code no longer builds against the current design-system library and data models. It still uses the old web-style card header, the old bottom-sheet header, the old placeholder text, error placeholder, colour and button-state APIs, and old field names on coordinates, directions and location data. The card should compile and behave as before. That means the same title, map with ETA, address and description rows, and directions button. The directions sheet should keep its close control and its copy-address row. The error card should still show a default message with no retry. The previews should also compile.

Today LocationCardLoaded builds its header with CardHeaderWeb and puts the map, labels and button in the card's footer slot. It clips with shapes.cardShape, reads directionsUpdate.directions.duration.text for the ETA, and passes locationData.showMap to the map. LocationCardLoading fills the address with PlaceHolderTextContent. LocationCardError uses ErrorPlaceholder with a message and a null action. The directions sheet wraps its title and address in SfBottomSheetHeader, whose onClose hides the sheet and then calls onDismiss. Its rows come from bottomSheetRow with a text argument. All of these names belong to the older surface. The labels also use labelText and labelTextColor, and the button state uses labelText, iconName, tag and analyticsAttributes. Against the current library none of this resolves, so I have to move every call onto the current shapes.

Most of the work is renaming parameters. CardHeader takes the title state and the default styling. I pass an empty trailingContent because the card has no header action. The body goes into the content slot, and the clip uses shapes.large. Label states take text, and secondary text uses contrastPrimaryColor. ButtonState takes provider, icon, analyticsId and extraAnalyticsParams. I keep the same analytics id string and the same recordId and recordType map, so analytics does not change. Colours come through getMobileUiColor, and the loading address comes from placeholderText(32). The preview's DoubleValue uses displayValue.

Two changes affect data, not only names. The ETA now reads directionsUpdate.leg.duration?.text. Duration can be absent, so I fall back to an empty string instead of risking a crash. addressFields probably now holds nullable values, while the navigate callback still expects Map<String, String>. So I map each value with orEmpty when calling it, which turns missing parts into empty strings instead of dropping keys. The error card now takes its icon and header from an ErrorState: the utility error icon and location_card_default_message. No button is passed, so there is still no retry. I fall back to the same icon and string in case those fields are null.

The bottom-sheet header needs the most care. I do not want to lose the close behaviour, so I lay it out myself. A full-width Row holds a weighted Column with the title and the optional address, followed by a small SfIcon for close. The icon has a close accessibility description, a transparent background and the bottom-sheet header button tint. Its clickable keeps the current logic: launch hide on the sheet state, then call onDismiss in invokeOnCompletion. That way a cancelled hide still dismisses the sheet. I could have looked for a newer sheet-header component, but composing it from Row and SfIcon keeps the layout explicit, and other new code already builds icon rows this way. The rows become BottomSheetRow with fieldName. The copy row stays inside address?.let.

Beyond this file, the companion previews object needs the new LocationCard callback names and the address field. The error preview now needs an error and a cardApiName. The map file where BottomSheetRow lives also needs a look, to check that it exposes fieldName and onClick as I call them.

Tests should pin down the test tags, which stay unchanged: location_card_loaded, location_card_direction_button, location_card_directions_bottom_sheet, location_card_directions_address, location_card_get_directions_sheet_button and location_card_copy_address_button. They should check that the copy row is absent when the address is null and that tapping close ends in onDismiss. They should check that a directions result with no duration shows the ETA token without crashing. They should check that null address-field values reach the navigate callback as empty strings. Finally, the error state should render the default message with no retry button.